In the HandlerWrapper proxy class, the updateBean and addBean overrides box the `managed` flag by writing out `java.lang.Boolean.TRUE` and `java.lang.Boolean.FALSE` in full. That is noisy and does not match the rest of the file. They should use the plain `Boolean` name. Behaviour must not change.

Both the three-argument updateBean and the two-argument addBean look up a Clojure function in `__clojureFnMap`. If one is registered, they pass it `managed` boxed as `Boolean.TRUE` or `Boolean.FALSE`, because the function only accepts objects. Otherwise they fall back to the `super` call. Right now the boxing writes the fully qualified `java.lang.Boolean`. `java.lang` is imported implicitly, so the qualifier adds nothing as long as nothing else in this class or its package defines a type called `Boolean`. I should still check that before shortening the name, since a clash there would change which class it resolves to.

This is only a rename of how the type is written. The ternary, the cast to `boolean` on addBean's result, and the fallback to the superclass all stay as they are. No other file has to change. A test only needs to confirm that each override still passes the correct Boolean constant to a registered function and still falls back to `super` when no function is registered.